The date helpers report a stale date and time. getYear, getMonth, getDay, getHour and getWeekday all read one Calendar that is captured when the class first loads, so a long-running process keeps seeing that moment. Once the clock passes the hour or midnight, callers get the wrong hour, day or weekday. Each call should reflect the current date and time.

Right now DateUtils keeps a private static Calendar built by Calendar.getInstance() during class initialisation, and every getter reads a field from it. Nothing ever resets that instance, so the values stay fixed at the time the class loaded. That is the bug. A shared mutable Calendar is also a poor thing to read from several threads. The simplest fix is to call Calendar.getInstance() inside each getter, which gives a fresh instance at the current time in the default zone and locale. I could instead call setTimeInMillis on the shared field before each read, but that keeps the shared mutable state, so I drop the field. Month stays zero-based and weekday stays Calendar.DAY_OF_WEEK, as the docs already say.

One edge case remains: calling getYear and then getMonth across midnight on New Year's Eve can give a mixed date. Callers that need a consistent snapshot should probably take one Calendar themselves. A test should move the clock forward between two calls and check that getHour or getDay changes. The formatter constants stay static and are untouched here.